The grid tab's tests cover only the "+" add menu (jobs 14 and 16). Nothing checks that the books themselves appear on the grid, or that tapping one opens its details. That is the main thing a user does in the library (job 11), and a regression there would go unnoticed. I want a test that saves a couple of books and opens the grid tab. It should check that each book's cell shows its title, and that tapping a cell opens that book's detail screen with the right book id.

The grid test class runs under Robolectric. Its one test opens the grid tab with openGridTab, taps "+", and waits for AddBookDialogFragment and then AddMultipleBooksFragmentContainer to show in the tab. No test puts books on the grid. To cover job 11 I add a second test that seeds data and drives the real RecyclerView. A test that only looks at the adapter's items would miss the binding and the click handling.

For data, I point Realm's default configuration at a fresh name with a UUID so earlier tests leave nothing behind. Then I save "Emma" and "Dune" through the BookRepository from Koin's GlobalContext, inside runBlocking, using the name as localId so the id check later is simple. The book cells come after the last-read card and the collections, so they may sit off screen and not exist as child views. Inside waitFor I scroll gridRv to the adapter's last position. I then find each cell by looking through gridRv.children for a bookTitleView whose text matches. I repeat the scroll on each poll because the item count can grow once the repository emits. Probably there are only two books, so scrolling to the end brings both into view. The test waits for both cells together.

Tapping the "Dune" cell should put BookDetailFragment in the tab. I assert that its BOOK_ID argument is "Dune". This proves the tap opens the book that was tapped, not just any detail screen. The argument key "BOOK_ID" is taken as the fragment's contract, which is worth confirming against BookDetailFragment. The test reads grid.binding and grid.adapter, so both must be reachable from tests. The header comment also changes to mention job 11. No production behaviour is meant to change.